The payment history screen's presenter no longer builds. The networking library's callback type is now RequestCallback, and its failure method is now onError, and the pay model has already switched to it. HistoryPresenter still passes ResultCallback objects that override onFailure.

Please bring the presenter in line with the current callback type without changing what the screen does:
- the loading indicator still appears and clears as it does now;
- failures are still reported once through showError with the server's code and message, with no retries;
- success still reaches the same view methods.

HistoryPresenter makes five model calls: wxToPay, alipayToPay, wxPay, alipayPay and getPayMethods. Each passes an anonymous ResultCallback that overrides onSuccess and onFailure(int code, String msg). Every handler first checks that getView() is not null. On success it hides loading and hands the data to the view. On failure it hides loading and calls showError(code, msg) once.

wxToPay, alipayToPay and getPayMethods call showLoading before the request. wxPay and alipayPay do not, yet their handlers still call hideLoading. That asymmetry is existing behaviour and not part of this task, so I leave it as it is.

The cause is on the model side. PayApiImpl now declares its parameters as RequestCallback, builds requests through HttpManager.request, and wraps results in RequestCallback. PayContract's Api interface likewise takes RequestCallback throughout. Passing a ResultCallback into those signatures cannot compile. Because every failure handler carries @Override, leaving the method named onFailure would also fail to compile once the type changes. That is useful: the compiler will catch any handler I miss.

One option is a small adapter that turns the old ResultCallback into the new type, which would leave the presenter alone. I prefer to switch the presenter directly. OrderPresenter is already moving straight to RequestCallback and renaming onFailure to onError, and an adapter would keep two callback vocabularies alive in the module for no gain.

The change is mechanical. I swap the import for com.huiteng.netexpand.callback.RequestCallback, change each anonymous class's type while keeping its generic argument, and rename each onFailure to onError, keeping the (int code, String msg) parameters. OrderPresenter overrides onError with the same shape, so RequestCallback probably declares it that way, but I still want to confirm that in the library.

The bodies stay exactly as they are, including:
- the null check on getView();
- hideLoading running before showError or the success method;
- the absence of any retry.

Some things outside this file still need a look. The presenter extends com.huiteng.netexpand.base.BasePresenter with PayContract.View, but PayContract's imports have moved to IView, IModel and IPresenter. I need to check that BasePresenter still exists in that package and that the view type the presenter names still matches the contract. The model methods this presenter calls (wxToPay and the others) should also be checked against the current Api interface. Any other presenters or call sites still on ResultCallback need the same treatment.

A test should stub the model so that each of the five calls invokes onError with a given code and message. It should then verify that hideLoading is followed by exactly one showError carrying that same code and message, and that no second request is made. A matching case for onSuccess should confirm the data reaches the same view method as before. A case with a null view should confirm neither handler throws.